The data binding classes fill their sViewsWithIds tables from R.ViewIds, which is not where Android puts generated view ids; the standard place is R.id. These lookups should resolve against the real id resources so the bindings compile and find their views.

In this class's static block, guidelineStart and guidelineEnd are put into sViewsWithIds at slots 2 and 3, read through R.ViewIds. The comment says they only size the array to its 4 slots, which matches the 4 passed to mapBindings in the constructor. They get no field and are not untagged. The problem is only the name of the resource class. Android generates view id constants under R.id, so R.ViewIds is probably not a real nested class, and the references either fail to compile or point somewhere unexpected.

I keep the slot numbers and the array size exactly as they are and change only R.ViewIds to R.id. The same fix applies to every other binding that fills sViewsWithIds, such as GuidelinesBinding, NoticeScrollBinding2, DpointCardBinding and RecipientInputBindingImpl. Where a class uses the fully qualified jp.co.lorrovia.android.R, it keeps that prefix. A compile of the module should settle it, and a test that inflates this layout should show mapBindings filling 4 slots without errors.